The comb-style state collector, like its neighbouring coroutine helpers, takes a collector of an unclear type `i_2` and calls an opaque `a(...)` on it. These helpers should accept a standard Kotlin flow collector and emit their results through it. Then the code reads clearly and works with ordinary flows.

Right now `CombStateCollectorCoroutine.invokeSuspend` takes a collector typed as `la.i_2` and hands it one `CartoonSuccess(state)` through `collector.a(...)`. What that interface is and what `a` does is unclear. Judging by how it is used, it behaves like a flow collector's emit. The state itself is built as follows: the default style keeps `body.imageUrl`, and the other styles take their values from the request result. That logic does not need to change. I'll switch the parameter to `FlowCollector<Any?>` and the call to `emit`, keeping `Any?` because callers send mixed result types.

This has to be done across all the siblings at the same moment so their signatures still match. That covers the comb error and repository coroutines, `ListEmitter`, the template loader, `ActionCollector`, and `FaceLandmarkCollector`, which implements the interface and so overrides `emit` rather than `a`. Call sites that construct these helpers probably pass real flow collectors and need a look. A test should check that exactly one `CartoonSuccess` comes out, with the input image URL for the default style.